The rank toggle command (`togglerang`) tells a permitted player "Du hast deinen Rang geändert", but nothing visibly changes. Their rank stays in the tab list and in chat. Toggling should make them appear as a plain Spieler in both places, and toggling again should restore their real rank.

Right now the command handler sends the confirmation message inside the `Nick.use` permission check. The toggle of `IsNicked` sits outside that check, after the args branch, so it runs for any player who issues the command, whatever arguments they give. Even when the set does change, nothing reads it. `setPrefix` picks the scoreboard team purely from permissions, and the chat formatter does the same, so the rank never changes on screen.

I'll move the add/remove on `IsNicked` inside the permission branch and call `setPrefix(p)` right after, so the tab list updates immediately. In `setPrefix` I'll force `team` to "Spieler" when the player is in `IsNicked`, after the permission-based choice, so that choice stays as it is. The chat listener needs the same override, using the "Spieler" format. A test should check both toggle states for an admin with `Nick.use`. It should also check that an admin without `Nick.use` keeps their rank in chat after running the command.